The app no longer builds: the home, browser and main screens call the shared MainViewModel and the media download-state models with accessor and parameter names those classes do not expose. The call sites need to match the current APIs so the app compiles and behaves as before.

In the home fragment, observe() reads viewModel.isInternetConnected as a property. The download tick logic reads post.downloadState.isDownloaded and isDownloading as properties too. But the view model exposes the connectivity LiveData through a function, and the download state exposes isDownloaded() and isDownloading() as functions. Other callers, such as HighlightStoryDownloadBottomSheet's countSelectedItem, already call downloadState.isDownloaded() that way. So this fragment is the odd one out and fails to compile. I am switching these reads to function calls rather than adding property aliases to the view model and state class. Aliases would leave two spellings for the same thing.

The behaviour must not change. The disconnected banner still shows when the value is false. The bar still swaps for the tick only when the item is downloaded and nothing is still downloading. The same alignment is needed in the other callers. In the browser fragment that means the argument names userName and highlightId and setBrowserCanBack. In MainActivity it means currentPostDetail, logged, isShowRateReady, ratedValue and the checkMediaExist arguments. The selection flag in the bottom sheet becomes a property. Further uses across the project probably need the same check. A build of the whole module is the main test. A small UI test could also confirm that the banner and the tick still toggle correctly.